The presenters built on BaseRxPresenter reach their view through a field named mView. The field that holds the view is being renamed to view, and every presenter still refers to it by the old name. ServiceCategoryPresenter is one of them: it calls mView.onChangeStatusSuccess and similar callbacks. Those references need to follow the new name so the module keeps compiling and each success callback still reaches the same view. No presenter should change what it does along the way.

In ServiceCategoryPresenter, every result path ends by calling a method on mView. Status change, create and delete each do this inside a lambda passed to serviceManager. The list fetch does it inside an anonymous Consumer that unwraps ListWrapper.getList(). The rename reuses onCreateServiceCategorySuccess. The need comes from the base class: the view field on BaseRxPresenter is probably being renamed to view, so mView no longer resolves and these lines would stop compiling. TdsApplyPresenter, StoreServicePresenter, OpenCityPresenter, CategoryConfigPresenter2 and several others move to view in the same way, which fits that reading. I still need to confirm the new field name and its visibility in BaseRxPresenter.

The fix is a straight identifier swap, mView to view, at each call site. I could add a getter or keep a local alias of mView in this presenter. Either would make ServiceCategoryPresenter differ from its siblings and keep the old name alive, so I won't. Each callback target stays the same. onDeleteCategorySucess keeps its misspelling, and updateServiceCategoryName keeps reusing the create-success callback. Fixing either would change the view contract, which is outside this rename.

Other presenters on BaseRxPresenter, and any subclass or test that touches mView directly, have to switch as well. A project-wide search for mView should turn up the rest. Compilation is the main check. A presenter test with a mocked view should then confirm that each serviceManager success path still calls the matching view method, including the rename path calling onCreateServiceCategorySuccess.